The shared helper file that holds the app's small compatibility declarations has collected a lot of things nothing uses any more: leftover type aliases, a cached switch-colors accessor, a vector-icon builder wrapper, a spacing helper, a refresh-icon lambda, a failure helper, and the old calendar-permission gate's view model with its "not asked" and "denied" states and its result callback. They make the file harder to read and suggest code paths that no longer exist. Please remove the dead declarations, keeping everything still referenced, so the file reflects what the app actually runs.

The file is a grab bag of short-named shims. Each one adapts a library type or a lowered lambda to the names the rest of the code calls. Over time several have lost their callers. `f52` aliases `Modifier`, `v13` aliases `RippleConfiguration`, `y0` aliases `AccessibilityAction<*>` and `f80` aliases `ComposeLambdaWrapper`. `ColorScheme.j0` only forwards to `defaultSwitchColorsCached`. `zg1` wraps `ImageVector.Builder` with an `addPath` companion. `sn` maps a kind to 8 or 16 dp. `vm` draws `ic_refresh_24` through a private `iconContent`. `an.h` just throws `IllegalStateException`.

The larger piece is the calendar-access gate. `yo2` is an `AndroidViewModel` whose `MutableStateFlow` `b` starts at `vo2` when the permission is held and `wo2` otherwise. `onResult` moves it to `vo2` only when the result map is non-empty and every entry is granted. Otherwise it goes to `uo2` if a request has already happened, or back to `wo2` on the first refusal. `refresh` re-reads the permission and falls back to `uo2`. `jd1` is the callback that casts the result to a `Map<String, Boolean>` and feeds `onResult`. If the rationale card and settings flow are gone, all of this is unreachable, including the two non-granted states `wo2` and `uo2`.

I am deleting these rather than leaving them marked deprecated. They are internal names with no external callers, and keeping unused adapters invites someone to wire them back up by mistake. I keep the sealed `xo2` and `vo2`, because the remaining `vy0` block runs `onGranted` from a state and probably still compares against `vo2`. I also keep `l1`, `hg2`, the `NotificationManagerCompat.b` accessor and `et2`, since those carry on being used. The section header for toggleable shims goes too, though `l1` and the declarations after it stay.

The main risk is a reference I have not accounted for. Before removing each name I need to search the whole project for it: `j0`, `zg1`, `sn`, `vm`, `f80`, `wo2`, `uo2`, `yo2`, `an`, `jd1` and the aliases. Short names like `sn`, `vm` and `an` can collide with local identifiers, so I have to tell real uses from coincidental matches. Removing `wo2` and `uo2` leaves `xo2` with only `vo2` as a subtype. Any exhaustive `when` over `xo2` elsewhere would then need its branches trimmed. Any code that still builds a `yo2` through a view-model factory would fail to compile, which is the check I want. Once `zg1`, `j0` and `yo2` go, some imports at the top of the file, such as `ImageVector`, `PathNode`, `dp`, `SwitchColors` and `MutableStateFlow`, may become unused. They should be removed only if nothing else in the file needs them.

Other files change alongside this one, probably where the gate was drawn and where the icon and spacing helpers were called. Those call sites have to be updated in step, or the build breaks. I should confirm that `iconContent` being private means its only caller was `vm`, and that `R.drawable.ic_refresh_24` is still used elsewhere before anyone considers dropping the resource.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no dangling references. The existing tests should pass unchanged. If any test targeted `yo2.onResult`, such as the first refusal versus a later refusal, it goes with the class. A quick manual run should confirm that the screen guarded by the permission still appears once access is granted. That is the path `vy0` and `vo2` still serve.